The app still compiles against the old Android Support Library and calls Kotlin's deprecated `String.toLowerCase()`. We want to move to AndroidX and the Material Components equivalents and clear the deprecation warnings. Analytics page and chapter names must come out exactly as they do now.

DiffusionPresenter imports `ColorRes` from `android.support.annotation` and `BottomSheetBehavior` from `android.support.design.widget`. Several views, adapters and view holders across the app use the same old packages. I will swap each import for its AndroidX counterpart (`androidx.annotation`, `androidx.core`, `androidx.recyclerview`) and `com.google.android.material.bottomsheet`. Only package names change, so call sites stay as they are. The build files probably also need the AndroidX and Material dependencies, which still needs a look.

For the tracking name, `chapter2` is currently set from `refStation.brand.name.toLowerCase()`, and that uses the default locale. The code suggests the no-argument `lowercase()`, but that one uses `Locale.ROOT` and would silently change the output under some device locales. I will use `lowercase(Locale.getDefault())` so behaviour stays identical. Whether tracking keys should be locale-independent is a separate decision.

The same replacement applies in StationPresenter and StationTopShowDatastore. In StationTopShowDatastore the lowercased name is the lookup key, so its result must not drift.

A test should pin `chapter2` to the lowercased brand name, for example "FIP" becoming "fip".